The UI code in the class album screens and related fragments, views and adapters is cluttered with explicit casts on view lookups and on items taken from typed adapter data. These casts are redundant and add noise and compiler/lint warnings. The code should rely on the generic return types instead, so it reads more cleanly without changing behaviour.

In ClassImageFragment, initView fetches the drawer layout, the FrameLayout behind rightLL, the RecyclerView and the SwipeRefreshLayout. Each lookup through findView is wrapped in a cast even though the call already infers its return type from the assigned field. The same holds in onItemChildClick, which casts the result of mAdapter.getData().get(position) to ClassImageEntity. The adapter is probably typed on ClassImageEntity (ClassImageListAdapter is declared as BaseQuickAdapter<ClassImageEntity, …>), so that cast is redundant too. The fix is to drop the casts and let generic inference produce the type. That is less work than keeping them or moving to view binding, and the types are unchanged.

I apply the same cleanup across the sibling fragments, the header views and the adapters: findView, findViewById, BaseViewHolder.findView, and typed getData().get(). In ClassImageInfoHeaderView, removing the PhotoAlbumFileEntity cast also leaves that import unused, so I delete it. For each site I need to confirm the helper is generic and the list is typed, or the code will not compile. Nothing changes at runtime, so a successful build plus a quick check that the screens still work is enough.